The permission explanation dialog binding still implements an interface and calls a lookup helper whose names, wbc and xbc.a, say nothing about what they do. Other binding classes are moving to the standard androidx view binding types. This one should match them, so readers can see at once what it implements and how it finds its child views.

Right now DialogPermissionExplanationBinding implements wbc and looks up its two required children, ll_tip_container and permissionExplanationTitle, through xbc.a(rootView, id). A null result breaks out of the missingId block, and the id of the first missing view is the one reported. What wbc and xbc do is unclear from their names. Their use points to a binding contract and a child-view finder. The androidx interface androidx.viewbinding.ViewBinding and the androidx.viewbinding.ViewBindings.findChildViewById helper cover exactly those roles. The sibling bindings, DialogPermissionTipsBinding among them, are being moved onto the same two types. The alternative is to keep the project's own wrappers or rename them locally, but that would leave this class out of step with the others.

I swap the two imports, change the implements clause, and rewrite both lookups. The null checks, the lookup order and the unchecked ConstraintLayout cast of the root stay exactly as they are. That includes which id gets reported when a view is missing. I still need to check that xbc.a really only searches children and returns null on a miss, so the behaviour matches. I also need to check that every remaining user of wbc and xbc gets migrated, and that the androidx viewbinding dependency is on the classpath. A test should bind a layout that is missing ll_tip_container and confirm that id is the one reported. A second test should bind a complete layout and confirm the fields come back non-null.